In the playoff series row view, the local variable holding the number of wins needed to take a series has the opaque name `krez`, and the nearby comment repeats it. Give it a descriptive name so the dimming logic reads clearly, with no change in behavior.

In the binding code, PlayoffRowView computes `(series.getMatches().size() + 1) / 2` and stores it in `krez`. It then dims the second team to alpha 0.65 when the first team's record reaches that value, and dims the first team the same way for the other team. The name `krez` is unclear. The comment above the check has to explain what it means, and it even refers to "krez" by name. Renaming it to `winsNeeded` matches the existing "wins needed to take the series" comment and makes the two comparisons self-explanatory.

This is a pure rename. The integer-division formula, the `>=` comparisons and the 0.65f/1.0f alpha values stay exactly as they are. The comment that mentions the old name needs updating too. The case where both records reach the threshold, which dims both labels, is unchanged. Existing tests on the dimming behavior should still pass without edits, so no new test is needed.